The intent-based dual-SIM telephony and dual-module stub classes have method parameters named generically, like paramContext, paramInt, paramString and paramBoolean1/paramBoolean2. The names say nothing about what each argument means. Readers and implementers of these APIs cannot tell from a signature whether an int is a SIM id or an event mask, or what the two booleans of setMobileDataState control. Rename these parameters to meaningful names without changing any behavior.

In BaseDualTelephonyByIntentImp, every affected method only calls notSupported() and, unless it is void, returns a default value: 0, null or false. The listed DualModuleByIntentImp methods do the same. None of the bodies read their parameters, so renaming them cannot change behavior. The generic names are the only problem. For most parameters the right name is clear from the method: Context becomes context and Intent becomes intent. The int in beginMMSConnectivity and endMMSConnectivity becomes simId. The int in listen becomes events, next to the listener, in the usual phone-state-listener style. The String in getSmsFragmentText becomes text, in dailPhone it becomes number, and in init it becomes config.

The hard case is setMobileDataState's two booleans. I read the first as enable and the second as checkCurrMobileState. That second name is inference, so I should confirm it against the base class declaration or any concrete implementation before settling on it. I also plan to keep the existing misspelling dailPhone. Renaming a method would break overrides and callers, while parameter names are invisible at call sites. The base classes and IDualModule probably still use the old param names and could be aligned afterwards. Nothing needs a new test. Compiling is the real check, along with confirming that each stub still calls notSupported() and returns the same value as before.